The type filter returns an empty list when it is asked for before the spot-type data is initialised, because spottype.json is only read as a side effect of another singleton. Any caller that asks for the spot types early should get the full list from that file, whatever the call order.

Today the `SpotTypeClass` constructor reads spottype.json with Gson and copies `mSpotIndex` into the `SpotIndexForTypeSeriable` singleton. `SpotIndexForTypeSeriable.getInstance()` itself only creates an empty object. So anything that goes straight to `SpotIndexForTypeSeriable` before `SpotTypeClass` exists sees no types. `gettypeFileter(0)` probably hits this path when it runs before `GlobalParam.initSpotTypeData()`. The existing test only checked the size after init, which hid the ordering problem. I could make every caller touch `SpotTypeClass` first, but that just spreads a hidden dependency around. Instead I'm moving the asset read into `SpotIndexForTypeSeriable.getInstance()`, so the data loads once, on first access. `SpotTypeClass`'s constructor then only calls that `getInstance()`. A missing asset still only logs the `IOException`.

Both singletons now hold loaded state, so `AppTest` has to null both static `instance` fields in its reset. Otherwise one test's load order would leak into the next. The test should call `gettypeFileter(0)` before `initSpotTypeData` and pin its `toString` to `[{1=Sights}, {2=Bridges}]`. That call order is exactly what used to fail.